The login lockout tests check that an account locks after repeated bad passwords and unlocks after the interval. They do not check the case where bad-login locking is turned off in the security settings. That case needs a test: repeated wrong passwords must not lock the account, and the correct password must still sign in.

LoginLockoutTest already covers locking and the 30-minute unlock through signIn and the LockedAccountDetails table. Nothing pins down the IS_BAD_LOGIN_CONFIGURED switch in GlobalConfig under SECURITY_SETTINGS. If the lockout path ignored that flag, nothing in the tests would catch it. I want a test that turns the switch off and then sends six wrong passwords, each of which must answer 401. After that, the right password must still give 302, which shows that no lock was taken.

The flag is global, so the test must set it back to 'true' in a finally block. Otherwise the other lockout tests would see locking disabled. It uses a fresh user name with System.nanoTime, the same way the existing tests do, so earlier runs leave no failed-attempt count behind. I assume 'true' is the value the other tests expect, but that still needs a look. Six attempts is meant to be more than the lock threshold. The login code is probably what reads this flag, and it should not need to change.